The password-reset callback interface, ForgetPassworsCallback, names its methods onRegisterSuccess, onRegisterFailed and onRegisterError, as if it handled registration. That misleads anyone reading the forget-password presenter or the API code. The methods should be named for password reset, and callers should keep behaving exactly as they do now.

Right now ForgetPasswordPresenter calls AsyncApi.userForgetPassword with an anonymous ForgetPassworsCallback. Each of its onRegister* overrides checks getView() for null, hides the loading indicator, and forwards to the matching onForgetPassword* view method. In AsyncApi, the user/resetPass request calls onRegisterError from onError. It calls onRegisterSuccess only when the response code equals "0000". Any other code, including a missing one, goes to onRegisterFailed with the code and desc. The interface's own Javadoc already describes password reset, so the only thing wrong is the names, which were probably copied from the registration callback.

I'm renaming the three interface methods to onForgetPasswordSuccess, onForgetPasswordFailed and onForgetPasswordError. I'm leaving the odd interface name itself alone to keep the change small. That means updating the call sites in AsyncApi, the overrides in the presenter, and the comments in both that mention the old names. Other implementers of ForgetPassworsCallback, if there are any, still need a look, because they would stop compiling. A test should check that each API outcome still reaches the right view method and that the indicator is turned off each time.